The login presenter is hard to read and maintain. Its request chain and JSON parameter building go through calls with unclear single-letter names, such as `c.j`, `com.a.a.e` and `.b(...)`/`.a(...)`. Its toasts use the numbered `showToast3` and `showToast2`. I want the login flow written against the readable RxJava and fastjson APIs, with toast calls using plain `showToast`, so anyone can follow it. Behaviour must stay the same: input checks, request fields, loading state and error messages.

Right now `login` first checks for an empty phone and then an empty password. Each check shows a string-resource toast through `showToast3` and returns early. Otherwise it builds a `com.a.a.e` object, filling `Phone` and `PassWord` via `a(...)`, and hands it to `service.login`. It then chains `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())`, an action that calls `view.showEmpty()`, and a `c.j` subscriber. Inside `handleLogin`, a response that is not ok shows its message through `showToast2`.

Reading the chain, the calls line up with familiar operations. They are fastjson's `JSONObject.put`, RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with an `Action0`, and `subscribe` with a `Subscriber`. I'll write them that way and import `rx.Subscriber` in place of `c.j`. I'm keeping the fully qualified names inline rather than adding more imports, so this presenter matches the sibling presenters getting the same cleanup. The two numbered toasts become `showToast`. This relies on the view having `showToast` overloads for a resource id and for a String; I still need to check that interface. The `onNext` body and the rest of `handleLogin` stay as they are.

A test should pin down several things. An empty phone gives only the `user_name_empty` toast. An empty password gives only `password_empty`. Neither case reaches the service. A valid call sends exactly `Phone` and `PassWord` and calls `showEmpty` on subscribe. A response that is not ok shows its message.